The adapters and activities that fill views from JSON call toString() on values that JSONObject.getString already returns as String. There are also casts of LayoutInflater.from(context) to LayoutInflater, which it already returns. Examples are ricetteAdapter's recipe title and comment text, the cook and notification adapters, and the profile screens. These calls do nothing but add noise and trip lint and IDE warnings, which makes real warnings harder to spot. The goal is to drop the redundant conversions and casts across the project without changing anything users see.

In ricetteAdapter's row-building code, the title is set with oggetto.getString("titolo").toString(). Every comment block does the same, calling setCommento(commento.getString("commento").toString(), ...). That covers the single-comment case, the two-comment case, the three-comment case and the case that also shows the "altro" row. getString on org.json's JSONObject already returns a String, and calling toString() on a String returns the same object. The extra call does nothing at runtime and is only clutter.

The problem is not a wrong result. It is that the same pattern has been copied into many places, and each copy gets flagged as a redundant call. cuochiAdapter, CommentiAdapter, NotificheAdapter, CosaCucinoAdapter, ComposizioneIngredienteAdapter, IngredientiTipologiaAdapter, IngredientiComposizioneActivity, ProfiloUtente and DettaglioCuocoActivity all repeat it. CosaCucinoAdapter and ComposizioneIngredienteAdapter also cast LayoutInflater.from(context) to the type it already returns. cuochiAdapter has an odd variant, getString("userid".toString()), where toString() is called on the key literal. It is just as redundant. While I'm there I want to clean up all of these so the warnings list means something again.

I considered a helper that reads a key and sets text, since that would fold the repeated setText(obj.getString(...)) calls together. I'm not doing it. It would add a new method and change how the call sites read, which goes beyond the aim. The smallest edit is to delete the trailing toString() and the needless casts, leaving every call, argument and target view as it is. I also leave the copy-pasted comment blocks in ricetteAdapter alone. Merging them would be a separate refactor with its own risk around which imagecuoco and commento views get which data.

The main edge case to check is null. Because getString returns a String, the removed toString() could only have made a difference by throwing NullPointerException on a null return. From what I know of org.json, getString throws JSONException for a missing key instead of returning null, so that path never ran. For a JSON null value, I expect getString to hand back the text "null" or throw, depending on the org.json version, but never a Java null. Either way behaviour stays the same: a missing key still lands in the same catch (JSONException) blocks. The comments in NotificheAdapter and IngredientiTipologiaAdapter describe that behaviour, where a missing key stops filling and leaves recycled rows with stale content. I am not changing it here. setCommento still receives the same String, and setText still receives the same CharSequence.

Other places probably still do the same thing. Any remaining getString(...).toString(), optString(...).toString(), or redundant cast in the rest of the project needs a look. I should search for those patterns rather than trust the files I happen to have open. I also need to make sure every site I touch really calls getString and not getJSONObject or get. On those, toString() does real work, turning an object or an Object into text, and removing it would either fail to compile or change what is displayed.

There is no new behaviour to test, so the useful check is that nothing changes. A test can feed ricetteAdapter a recipe JSON with a title and zero, one, two, three and more than three comments. It should assert that titolo and commento1 through commento3 show the same strings, and that comm2, comm3 and altro have the same visibility as before. A second test, with a missing "commento" key, should confirm the JSONException path still behaves as it did. The build should also compile cleanly with the redundant-call warnings gone from these files.